On the evaluation edit screen, a failed photo compression closes the progress dialog with no message, so the upload silently never happens. Denying the permission needed to pick photos shows a message about location, which is wrong. The user should get an accurate, helpful message in both cases.

In EvaEditActivity, the compression callback's onError only dismisses hud when it is showing. The comment there already says the upload for that photo never runs, so the count can never reach photos.size() on this attempt. From the user's side the spinner just vanishes and nothing is submitted. I want to call showShort with a short message saying compression failed and asking them to retry, and update the comment to match. That is lighter than adding retry logic or resetting the counter, and it gives the user enough to act on. If several photos fail, the toast probably appears more than once, which is acceptable.

In EvaPhotosAdapter, when the permission result is denied, the code reuses a location-permission message, apparently copied from elsewhere. It should say that storage or camera permission was refused, so images can't be chosen. A check should confirm that each path shows its new text and that hud still closes on a compression error.